The system colour and corner-state utility class has an unreadable name, and so do its members. Callers like the tips popup's corner-radius logic read as cryptic calls, so nobody can tell what they check or return. Give the class and members descriptive names so the callers read clearly, with behaviour unchanged.

Today the tips popup computes its corner radius by calling r_2.k() to decide whether corners follow the system. It then either calls r_2.e(themedContext, 100, clipping, spacing) or calls r_2.h() and reads r_2.i as the level. None of these names says anything. The class's own javadoc already describes each member: k reports whether the system colour applies, e gives the radius for a control type at a level, h refreshes state, and i is the corner level. So the fix is a pure rename to match those docs: SystemColors, followsSystemColor, radiusAtLevel, refresh, cornerLevel and so on.

I'm keeping it a rename rather than adding wrapper aliases next to the old names. Aliases would leave two vocabularies for the same state, and DynamicColorUtils already exists as a second naming layer. Every user has to move at the same time, including the fully qualified references here. That covers WindowAttachListener, DeviceConfig's dialog radius, whose javadoc names r_2 members, and DynamicColorUtils. Some of those are comments, so a text search is needed, not just a compile. The level-capping logic and the level-to-dp comment stay as they are. A test should pin the radius results for each level and a clipping setting, and check that refresh still sets systemColor from systemColorsOn.